The activity-result code in the car and car-part screens compares and sets result codes using the bare literal -1, with comments explaining that it means "OK". This is hard to read and easy to get wrong. The code should use the platform's named result constant instead.

In CarPartsFragmentCallbacks.onActivityResult, the fragment returns early unless result.resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. That value is correct, but the literal depends on the reader knowing the platform value. The sender side has the same habit: the part-category and trim pickers call setResult(-1, ...), and the car product list's SearchResultCallback checks against -1. I want these to agree through one named constant, so I'm using Activity.RESULT_OK everywhere. A local constant would just duplicate the platform one.

Here that means importing android.app.Activity, comparing against Activity.RESULT_OK, and trimming the comment so it only says that cancelled or other results leave the current search untouched. Behaviour does not change, since the constant is the same value. A test should confirm that a RESULT_OK result with data is still handled and that a cancelled result still returns early without touching the search.